Two problems in MainActivity. When DraneTec login fails, the toast shows a resource number in place of the "login failed" text before the server's error message. When a route fetch returns no trips, the "No Trips Found" message and its retry button never appear, so the list is just blank. Both should show properly.

In the login onError callback, the toast text is built as R.string.dranetec_login_failed + " " + errorResponse.getErrorMessage(). R.string.dranetec_login_failed is an int, so the concatenation puts its numeric id into the message. The fix is to resolve it with getString(...) and then append the error message. Passing the resource id alone to the Toast.makeText overload would lose the error detail, so that is not an option. The error layout that holds the retry button should also be checked for whether it could cover or confuse things after a failed login.

In the route callback, a non-empty allRouteList builds a new AdapterRoutes. An empty list only sets text on errorTitleView and errorMessageView, and it seems errorLayout stays hidden, so nothing shows. I'll make errorLayout visible in that branch. That raises a new question: when a later fetch succeeds, does anything hide the layout again? It probably needs hiding in the non-empty branch or before each fetch. I'll check that. A test should cover the toast text on login failure and errorLayout's visibility for both empty and non-empty results.